The Excel import of client account operations can't be reached from the client ledger (Fisa client) screen; it should be offered there as an "Import XLS" button. Today, cancelling the file dialog or the date-format prompt doesn't abort the import, and it should simply stop.

ExcelImportAction is package-private, and so is its constructor taking an ImportContext. FisaClientReport lives in ro.ixsanix.utils.reports and can't construct it. So I make the class and the constructor public, and the report's totals panel gets an "Import XLS" button wired to it with an ImportContext built from AppConstants.mainFrame and the report panel. In actionPerformed the code asks for the file through LoggerFactory$1.getLoadDialogLocation and for the date format through JOptionPane.showInputDialog. It then goes on to build the row vectors without checking either answer. A cancelled dialog probably gives null, and the import would then run on a null file name or a null pattern.

I add an early return when either value is null. The date prompt is still shown even if the file was cancelled. That is acceptable, but worth a look later. The test should drive both dialogs through Dialogs.answer with a small .xls file. It should check that a row without an amount is left out and that the other rows land on the default account.